The identifiers in the BLE lock manager class say the wrong things. The constant called NOTIFY_CHARACTERISTIC_UUID is the characteristic we write commands to. The constant called CHARACTERISTIC_UUID is the one we subscribe to for notifications. The fields `count`, `time` and `characteristic` are vague, and `time` is shadowed by a local of the same name in the scan-time report. This has already made the connect and notify setup hard to read and easy to get backwards. Please rename these so each name matches its role, with no change in behaviour.

The class defines two characteristic UUIDs. CHARACTERISTIC_UUID (000036f6) is looked up in the discovered service, null-checked, passed to gatt.setCharacteristicNotification, and its CLIENT_CONFIG_UUID descriptor is written with ENABLE_NOTIFICATION_VALUE. So it is the notification characteristic. NOTIFY_CHARACTERISTIC_UUID (000036f5) is only fetched so it can go to commandSender.setCharacteristic. That makes it the characteristic commands are written to. The names are swapped against their jobs, and anyone reading the service-discovery handler gets the roles inverted.

The other names are weak in smaller ways. `count` is documented as the total number of scans, but the comment inside the retry timer task says it goes up once per retry and is cleared when services are found or on reset. It is set to 0 in the services-discovered path, in resetState, and in two disconnect/reset branches, so it is really a retry counter. `time` is the start time of the current attempt, stamped with System.currentTimeMillis() when a connect starts and read only by reportScanTime. Inside reportScanTime both branches declare a local `float time` and compute it from `this.time`, so the same name means two different things in one expression. The field `characteristic` holds the notify characteristic, and neither its name nor the name of the UUID it came from said so.

I will do this as a pure rename. The new names are NOTIFY_CHARACTERISTIC_UUID for 36f6, WRITE_CHARACTERISTIC_UUID for 36f5, `retryCount`, `startTime` and `notifyCharacteristic`. I am reusing the NOTIFY_CHARACTERISTIC_UUID name for a different UUID, so the order matters: if any use site is left pointing at the old meaning, the write and notify characteristics swap silently. The code would still compile and then fail at runtime on the device. I will rename both constants together and then check every use by value, not by name. After the rename, notifications should be enabled on 36f6 and commandSender should get 36f5, which is exactly what happens today.

I considered removing the field/local clash in reportScanTime by renaming the local instead. Renaming the field is better, because `startTime` also describes the field where it is assigned, and the `this.` qualifier in reportScanTime stays correct either way. I will leave the duplicated branches in reportScanTime alone. Merging them would be a behaviour-neutral cleanup, but it is outside a rename.

All five renamed members are public or package-visible, so other classes could reference them. Examples are a web delegate reading `count` or some other component reusing the UUID constants. I still need to search the project for `BluetoothLockManager.CHARACTERISTIC_UUID`, `.NOTIFY_CHARACTERISTIC_UUID`, `.count`, `.time` and `.characteristic`. The NOTIFY one matters most, because an outside user of it would still compile but would now get 36f6 instead of 36f5. I expect no outside references, but I need to confirm that before relying on it. I will also update the comment in the retry task so it names `retryCount`.

No behaviour should change, so a test should pin down the existing behaviour. After a successful service discovery, setCharacteristicNotification and the descriptor write should target the characteristic with UUID 000036f6. commandSender should receive the one with UUID 000036f5. retryCount should go up by one per scheduled retry and return to 0 on discovery, on resetState and on the disconnect resets. reportScanTime should measure from the moment startTime was set.